The ExternalStorage factory, like the other injection factories, depends on cryptically named types (cf.d_2, cf.h_2, og.a_2) rather than the standard Dagger and javax.inject types it clearly mirrors. The code should read against the real library APIs so it stays understandable and consistent with its sibling factories.

ExternalStorageFactory implements d_2<ExternalStorage>, holds an a_2<Context> contextProvider, and its static provideExternalStorage wraps ExternalStorageModule.provideExternalStorage(context) in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape and that message make it fairly clear what these names mean. d_2 is Dagger's Factory, a_2 is javax.inject.Provider, and h_2.c is Preconditions.checkNotNull. The unclear names hide that and make the class hard to follow.

I replace the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use those types in the field, the interface and the null check. get() and the message text stay the same. Sibling factories need the same substitution. That includes a retrofit provider type that should become retrofit2.Retrofit, so the project compiles with no leftover references to the old names. A test should check that provideExternalStorage still throws with that message when the module returns null, and otherwise returns the module's instance.